This fragment for the vehicle alert zone screen no longer compiles against the reworked shared code. The base fragment, the preferences, the adapters and the alert zone view model have changed how they expose their values: some are now plain properties and some are now explicit accessor calls. The failure types also now trip the compiler's exhaustiveness check in this fragment's failure handler. The screen needs to build again and behave exactly as before. That covers creating and editing a zone, search, map taps, radius entry and error handling, with no change a user can see.

Right now the fragment reaches shared code in the old style. It calls `getAppComponent().inject(this)` in `onCreate` and passes `getMultiLanguageCache()` into `MeasurementUtils.getDisplayMeasurement`. It uses the alert zone view model's state as if it were properties: `isUpdateGeofence`, `geofenceLocation`, `geofenceRadius` and `geofenceAddress`, reading some and assigning others. The shared pieces now declare these differently. The base fragment offers `appComponent` and `multiLanguageCache` as properties. The view model offers `isUpdateGeofence()`, `getGeofenceLocation()`, `getGeofenceRadius()`, `setGeofenceRadius(...)` and `setGeofenceAddress(...)` as ordinary functions. The sibling fragments meet the same break. One calls `setStudent`/`getStudent` on its view model, and another reads `model.upcomingTrip` and `preference.isEnableRating` as properties. So this is one API reshaping, and every call site has to follow it.

I align each call site with whatever shape the declaring class now has, and I leave the view model as it is. I could add Kotlin properties to the view model so the fragment's property syntax keeps working. But the view model has settled on functions, probably so it can keep its backing state private. A property with a matching getter name would likely clash with those functions on the JVM. Keeping the fragment a pure consumer keeps this change mechanical.

The failure handler is a `when` over the failure with three branches: `SaveAlertZoneFailure`, `Failure.NetworkConnection` and `CreateAlertZoneOverMaximum`. The compiler now wants that statement to be exhaustive, probably because the failure hierarchy is now a sealed Kotlin type. I add an empty `else -> {}` branch. Any other failure still does nothing in this handler, just as it does today, so the behavior is unchanged. The child-tracking fragment needs the same empty branch in its own failure handler.

Then I go through the edge cases, to keep every condition identical. In the autocomplete path, the missing-radius fallback must still read `getGeofenceRadius() ?: 0.5`, so the getter has to stay nullable there. The Geocoder path keeps its guard on `addresses != null && addresses.size > 0` and trims `getAddressLine(0)` before storing it. On the save path, the check on `isUpdateGeofence()` still decides between `GeofenceType.UPDATE` and `GeofenceType.SAVE` in the result runnable, and whether `alertZoneId` is set on the save params. Tenant settings are still fetched only when a vehicle exists and the screen is not in update mode. The radius input keeps its floor: values at or above 0.1 are applied as entered, and anything below is clamped to 0.1. Both branches still update the circle, store the radius and refresh the display text.

Some things fall outside this file. The other fragments in the same set need their own call-site updates, which they already have. Any other callers of the alert zone view model or the base fragment accessors probably break the same way. A project-wide build will surface them, and I still need to check whether anything else calls `geofenceRadius` or `geofenceAddress` as properties.

For tests, compilation is the main gate. Beyond that, I want coverage of a few behaviors. Opening the screen in edit mode draws the stored circle and centres the map on the stored location. A radius below 0.1 is stored and shown as 0.1. A search result with no radius set yet draws a 0.5 circle and stores the trimmed formatted address. A failure type outside the three handled ones produces no dialog or error view. A view model test for the getters and setters returning what was set would guard against any accessor renaming introducing a mismatch.